The texture operations (clamp, fill, tint, HSL adjust, gradient colour, tile and cross patterns, and others) all read the same shared lookup data: the number of entries per row in `unitTableSize`, plus the `rowFractions` and `columnFractions` tables. The class that holds this data has a name that says nothing about what it is for, so readers of any operation have to open it to learn its role. It should be named for its purpose as texture lookup tables. Rendering must stay exactly as it is.

In this class, each pixel loop in `ClampOperation` runs `idx2` from zero while it stays below `unitTableSize * 1313705467`, and reads `unitTableSize` from the shared table holder. There are five such loops. One is in each single-channel path, and the rest are in the colour paths, which clamp `r`, `g` and `b` into their output buffers. The other operations use the same holder. Fill uses it for the length to write, and the tile and cross patterns also read `rowFractions[idx]` and `columnFractions[i]` from it. The problem is naming, not logic. The holder's current name does not tell a reader that it holds per-row texture geometry.

I plan to rename the class to `TextureTables` and update every qualified reference to it. I considered two other routes. The first keeps the old class and adds a new one that forwards to its fields. That would leave two names for one set of mutable static state, and a later change could write through one and read through the other. The second uses static imports so call sites just say `unitTableSize`. That hides where the value comes from, and it is harder to spot in loops that already read several locals with similar names. A plain rename keeps each reference explicit.

I will leave the expression itself alone, including the multiplier `1313705467`. Its purpose is unclear, and changing it here would change loop bounds. The loop bodies, the clamp comparisons and the `-370967543` scaling of `lowerBound` also stay as they are. The class declaration and its file have to move with the rename. Every operation must be updated, including ones beyond those I have open, because any missed reference stops the build. I should also search for the old name in strings, reflection or build configuration. There are probably none, but that still needs a look.

Since nothing should change in behaviour, the build compiling is the first check. A test should then fix concrete outputs. For example, clamp on a known input buffer with `lowerBound` above and below `upperBound` should give the same buffer as before. Fill should write exactly `unitTableSize * 1313705467` entries, and a tile or cross pattern row should be unchanged for a fixed `idx`.